The DNS-over-TLS check is named as if it applies DNS settings, but all it does is verify that a host completes a TLS handshake on port 853 with a valid certificate. The misleading names confuse readers and callers. The names and doc comments should say what the code actually does.

Today the suspend function ApplyDnsSettingsTask builds a DnsSettingsApplier from the hostname and the two TLS version numbers, converted to Short. On the IO dispatcher it calls applyDnsSettings() and returns true. Any exception makes it return false. According to that class's own doc, the method changes no settings. It opens a socket to the host on port 853, restricts the allowed protocols to the two given versions, and throws if the handshake or the name check fails. The names "apply" and "Task" therefore misdescribe a read-only probe, and the function is also capitalised like a class.

I'm renaming the function to checkDnsOverTls and the method to verifyHandshake, and updating both doc comments to match. Behaviour stays the same, including the IO dispatch and the catch-all that returns false. The class name DnsSettingsApplier probably deserves the same treatment, but I'm leaving it for now to keep the change small. Every caller of the old names still needs updating. No new test is needed beyond making sure the existing ones compile against the new names.